Across the app, several identifiers are misspelled or break Java naming conventions. In the image slide fragment the static field is "inStance", a layout field is "rlOptioImage", and two dialog methods start with a capital letter and read "AlerDialog". Similar slips exist elsewhere, such as "geYearMonthImage", "getValude", "ipAdress" and "HOST_POT". These names make the code harder to search, read and review, and they invite new typos. Please correct the spellings and casing so names read as intended. Behaviour must not change, and every caller should keep compiling.

In the slide fragment, getInstance lazily creates a single FragmentSlideImageDetail and stores it in a static field spelled inStance. Nothing here resets that field, so the same object comes back every time. The RelativeLayout for the local option bar is named rlOptioImage, while its sibling is correctly named rlOptionImageStreaming. The two methods that show the delete confirmation are AlerDialogDeleteFileLocal and AlerDialogDeleteFileEscope. Both are misspelled, and both start with an uppercase letter, which in Java usually signals a type, not a method. None of these names affects behaviour. They only make the code harder to read and to grep. If someone searches for "alertDialog", these methods do not turn up.

The fix is a set of plain renames: instance, rlOptionImage, alertDialogDeleteFileLocal and alertDialogDeleteFileEscope. I keep "Escope" as it is, because it appears to be the product name (the package is vn.lanmerex.escope) and not a typo. I do not restructure the singleton or change how the dialogs are built. Mixing renames with logic changes would make review harder and could hide a behavioural change. For the same reason I leave visibility alone. The local-delete method stays private and the eScope one stays public. Only the spelling and casing change.

The private members are easy to handle, because every reference is inside this class. The field is set in onCreateView from R.id.option_image and later toggled between GONE and VISIBLE depending on modeStreaming and whether the focused path contains "http". The local-delete method is called from two click listeners, both guarded by a non-http path and file.exists(). alertDialogDeleteFileEscope is public, so another class in the project may call it. I still need to check for such callers and update them, or the build will break.

The same cleanup applies in other files, and most of them touch public API. FileUtils.geYearMonthImage becomes getYearMonthImage. XMLParser.getValude becomes getValue. DDialogUtil.alerDialogCheckNetwork becomes alertDialogCheckNetwork. The AppConfig constants WIFI_HOST_POT_PASS and WIFI_NAME_HOST_POT become WIFI_HOTSPOT_PASS and WIFI_NAME_HOTSPOT, and their values stay the same. In EScopeDevices, ipAdress and its getter and setter are fixed. In LogUtils, createFileNameWithCurretTime and some oddly capitalised locals and parameters are fixed. ActivityFeedBackWifi gets handlerScanWifiUpdate and joinWifiHotspot, plus clearer AsyncTask parameter names. GridViewImageAdapter's layOutActivated becomes layoutActivated. Callers of all of these, including any reflection or serialization that keys on the EScopeDevices field name, still need a check. Java serialization or a JSON mapper could depend on "ipAdress".

The edge cases are mostly about what must not change. Resource IDs such as R.id.option_image and the string resources keep their names, so the layouts stay untouched. The constant values, including "NO_PASS" and the Wi-Fi display name, stay byte-identical. The getInstance contract stays the same, so the fragment is still the one shared object. The substring logic in getYearMonthImage is unchanged, and it still throws on names shorter than six characters. That is outside the scope of this rename.

A test for a pure rename is mostly a compile check across all modules. Beyond that, I would pin down a few behaviours. getInstance should return the same object on repeated calls. getYearMonthImage should give the same result for a yyyyMM-prefixed file name. getValue should return "" when the tag is absent. The EScopeDevices setter and getter should round-trip an address. A quick manual pass over the delete dialogs, for both local and eScope images, would confirm that the click handlers still reach the renamed methods.